The grid span lookups in the market screens compare adapter view types against bare numbers 1 to 6. One of them also returns a hardcoded 2 that has to stay in step with the grid span count. This is fragile and hard to read. Each full-width row should be identified by its meaning, so renumbering view types or changing the column count cannot quietly break the layout.

In MarketMainPageFragment, the SpanSizeLookup switches on mMarketListAdapter.getItemViewType(position). Cases 1 through 6 return 2, and every other type returns 1. A comment already warns that 2 equals ITEMS_VIEW_GRID_SPAN_COUNT and that the two must change together, which admits the coupling. The view type numbers are only meaningful through the adapter base class RecyclerAdapterWithAdvert. I plan to switch on its named constants instead: ITEM_ADVERT_NATIVE, ITEM_ADVERT_GOOGLE, FOOTER_LOAD, FOOTER_ERROR, FOOTER_SUBSCRIBE and HEADER. The full-width case will then return ITEMS_VIEW_GRID_SPAN_COUNT directly, which makes the warning comment unnecessary.

I am assuming these constants map to 1 through 6, so the behaviour should not change. That still needs checking against the base class, because a mismatch would silently change spans. To be usable as case labels they must be compile-time int constants. The same cleanup belongs in MarketListFragment, in the similar-ads lookup in MarketDetailsFragment (its subset 1, 6, 3, 4), and in MarketAdsListAdapter, where 0 and 6 become ITEM and HEADER. A test should check that each of the six types spans the full count and that ITEM spans 1.